The message set cache keeps its cached MRMsgCollection (MXSD) entries after a message set folder is moved. Those entries stay keyed by the old paths and keep serving stale definitions. Callers need a way to drop every MXSD entry under a given message set folder, for example before the folder moves, while keeping the message set's own cached element.

MessageSetCache keeps MRMsgCollection elements in fMRMsgCollectionTable, keyed by an href string. Removing one resource already detaches its element and calls fireResourceRemoved(uri). I don't see a path that clears all the collections under a folder at once, so a folder move leaves orphaned entries. I'll add a public method that takes an IFolder. It builds a prefix from the folder's project-relative path with a trailing separator, so that a sibling folder whose name merely starts the same way does not match. The keys are probably project-relative hrefs, and that needs a check. The method goes over a copy of the key set, so removing entries from the table while looping is fine. For each match it removes the entry from the table, detaches the element from its DOM parent if it has one, and fires fireResourceRemoved so listeners stay in sync.

The message set element itself is left alone on purpose, because only MXSD entries go stale here. The caller that handles the move still has to invoke this method, and that needs a look. A test should pin down three things: entries under the folder are removed and the listeners are notified, a sibling folder with a shared name prefix is untouched, and the message set entry stays.